Recording a recitation breaks if the app goes to the background: leaving the screen stops the timer loop for good, so the recording is left in a broken state. Recording should survive pause and resume. Partial recordings left behind when the screen is destroyed or the save dialog is cancelled should be cleaned up.

Right now onPause sets recording to false, and the ACTION_TIMER loop checks that flag and stops at its next tick. So any pause, even a brief one from a notification shade or a screen rotation, ends the loop while the recorder itself is never told anything. A better approach is to keep the recording flag as it is and only drop pending ACTION_TIMER messages from the handler in onPause. Then onResume sends the message again if recording is still true. I am not hacking the flag back on in onResume, because that would lose the real state.

Because the flag no longer goes false on pause, something has to stop an unfinished recording when the activity goes away. In onDestroy, if recording is still true, I clear the flag and call recorder.discardRecording() before calling super. Separately, the cancel button in the save dialog now deletes recordingFile so no orphaned file stays on disk. Tests should check three things: pause and resume keeps the timer ticking, destroying mid-recording discards it, and cancelling the dialog removes the file.